The sign-in screen offers terms of service and privacy policy as two bare text buttons with no sign-up notice, unlike the phone-number flow, which shows the notice followed by both links. Sign-in should show the same notice and links, so users see what they agree to and the two screens look consistent.

Right now SignInContent renders two TextButtons under the continue button. One is labelled termsOfService and calls onResetPassword. The other is labelled privacyPolicy and calls onResetPasswordNext. The phone flow already has ProceedToLoginDialogContent, and its kind 1 renders the bySignup text and then a row with the terms link, a separator and the privacy link. There, the primary callback opens the terms and the secondary opens the privacy policy. I'd rather reuse that block than restyle the two buttons by hand, so the wording, colours and test tags stay in one place. I keep the same two callbacks in the same order, so terms still goes through onResetPassword and privacy through onResetPasswordNext.

That class is invoked as a composable, so I call it with currentComposer and need that import. Inside the class, the string and colour lookups also need fixing to go through StringResourcesKt.resolveString and explicit Color and FontWeight values. A test should check that the sign-in screen shows the bySignup notice and "Terms of service".